On an accessory's details screen, a user can pick home fitting, which shows the home-fitting price, and then switch back to dealer fitting. After switching back, the screen should show the dealer's price again, and adding to the cart should store the dealer's price, not the home-fitting one. Nothing currently checks this round trip. A regression there would quietly charge the wrong fitting price. We want it covered so the displayed price and the cart price stay in agreement.

The accessory tests already sign a user in, pick a plan dealer, open the accessories card and work with the list and the cart. None of them covers toggling the fitting option on the details screen. The fitting toggle is tapped through `fl_home_dlr_fitment`. The risk is that picking home fitting swaps in `homeFittingPartListPrice`, and a second tap might not restore the dealer's `partListPrice`. If that happens, the label and the value sent with `btn_addtocart` could disagree or stay stuck on the home price.

I want a test that seeds an accessory with two clearly different prices: a list price of 1200 and a home-fitting price of 1500. It should set up a dealer vehicle and plan dealer and sign in. Then it reaches the details screen by tapping the item text and waits for `nav_cov_accessories_details`. It taps the fitting toggle once and expects "1500 /‐", taps it again and expects "1200.00 /‐". The two expected strings are formatted differently, so I assert on the exact text each state renders. The hyphen in both strings is the Unicode hyphen character.

The test should finish by pinning the stored row, not just the label. It adds to the cart, dismisses the added dialog, and checks that `conv.accCart` holds exactly one row for this customer, with `partListPrice` "1200". Filtering by `customerId` keeps rows from other tests out of the result. Using unique ids and a unique VIN, such as the dealer id 91990, avoids clashes with the shared store. I am adding only the test. If it fails, the toggle logic in the details fragment probably needs a look.